The chat streaming handler uses one- and three-letter local names (`m`, `obj`, `fwd`). Readers have to work out what each one holds: the ready model, the parsed request, or the filtered payload sent upstream. The same problem shows up in nearby client code, where names like `cloudError` (for settings), `string` and `normalize` say little or mislead. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same status codes, headers, forwarded keys, token limits and streamed output.

`streamChat` runs in a fixed order. It gets the first available model from the `ModelManager` and writes a 503 `MODELE_ABSENT` reply if there is none. It parses `body` inside `runCatching`, so any parse failure becomes a 400 `INVALIDE`. It copies only the keys in `ServeurPair.FORWARDED_KEYS` into a fresh object and checks that "messages" survived. Then, under the engine mutex, it acquires an endpoint, sets "model", clamps "max_tokens" with a default of 512 into 1..4096, and posts to `/chat/completions`. It writes a status line with the upstream code and headers, including `X-Dalvevio-Modele` with the local model's id, and streams each line back with the upstream model name swapped for the local id. None of this is wrong. The problem is that the locals holding these values are called `m`, `obj` and `fwd`.

The names matter most right where the code mixes them up. `m.id` sits next to `upstream.model` in the line-rewriting call, and a reader has to remember which is the local model and which is the remote name. `fwd` is both read and written in the `max_tokens` clamp. I will rename `m` to `model`, `obj` to `json`, and `fwd` to `forwarded`. `forwarded` matches the comment about only allowed keys being passed on, and it pairs naturally with `FORWARDED_KEYS`.

I am keeping this a pure rename. The code suggests other tidy-ups, such as pulling the repeated 400 replies into a helper or restructuring the response writing. Those would change the shape of the function and make behaviour harder to compare, so I leave them alone. The obscure accessors on `JsonObject` (`a`, `b`, `v`, `o`) stay as they are. Their names are unclear, and renaming them would touch the shared type rather than this handler.

The one real risk is shadowing. `model` as a local must not clash with a constructor property or member of `ModelChatStream` with the same name, which I still need to check. Inside the `withLock` lambda, `upstream.model` is a qualified property access, so it is unaffected. `json` must not collide with an import or member used in this file either. Every use site has to move together: the null check, the `acquireEndpoint` call and both `.id` reads for `model`, the null check, `containsKey` and `b` for `json`, and every read and write of `forwarded` including the final `toString()` body. Otherwise the file won't compile, or worse, it will pick up an outer name.

The same cleanup applies to the client code that goes with it. In `LocalModelClient.toError` the settings parameter is misleadingly called `cloudError`, and the retry value is named after the function that produces it. I will rename them to `settings` and `retrySeconds`. In `transcribe` I will use `client`, `transcript` and `reply` in place of the instance-named parameter and the generic `normalize` and `string`. The status-to-kind mapping and the seconds-to-milliseconds conversion stay as they are.

Since behaviour must not change, tests should cover the observable contract rather than the names. They should check the 503 with no ready model, the 400 for non-JSON bodies, and the 400 when "messages" is missing. They should check that only allowed keys reach the upstream body, that "model" is replaced by the endpoint's model, and that "max_tokens" is clamped, with 10000 becoming 4096 and 0 becoming 1. Finally, they should check that `X-Dalvevio-Modele` and each streamed line carry the local model id.